A dynamic's page gives no way to see who has rewarded it the most. Users want a list of the top 20 rewarders of a dynamic. Each row should show their place, nickname and reward count, in the order the server returns them. The network layer has to be able to fetch that ranking for a given dynamic.

TaskFactory builds typed HttpTasks, each with an int type constant such as UNICOM_ORDER, WECHAT_ORDER or PAYECO_ORDER. None of them asks for the top rewarders of a dynamic. The activity being built needs a task it can hand to TaskManager, and its handler will cast the answer's object to a List of NewsReward. So I add a constant for the request, 10006015, and a factory method that takes the dynamic's newsId. The caller will probably get that newsId through the new UserDynamic.getDynamicId, which returns rank. The method puts "newsId" into the request and uses it as the task's key. Its reader runs UserDynamicRewardsTop20Parser over the answer's string and returns the parser's rewards field.

I reuse that existing parser instead of pulling fields out of the JSONObject inside the reader. That keeps the JSON layout in one place. The cost is that the answer is turned back into a string and parsed again. The reader returns whatever rewards holds. On an empty or failed answer that may be null, and the adapter's setRewards already treats null as an empty list. NewsReward needs getters for rewardDesc and rewardLevel so the rows can show them. A test should check that the task carries type 10006015 and newsId. It should also check that a sample answer reads into a list of rewards in the server's order.